On the take-order screen, after searching dishes by code or short code and tapping "+" on a result, tapping a dish tile can open the detail/selection screen for the wrong dish. A tap should always open the dish that the grid actually shows at that position.

Right now the grid's item-click handler fills the intent to TakeOrder_Select_Activity from mProducts.get(arg2): product id, price, name, tastes, image name and details. That assumes the grid's adapter is backed by mProducts. Once search mode has handed the grid a list of its own, which the "+" action probably does, position arg2 in mProducts no longer matches the tile under the finger. The user gets the wrong dish, or possibly an index error if mProducts is shorter than the list shown. I could try to keep mProducts in sync with every adapter swap, but that means chasing every code path that replaces the list. Asking the clicked AdapterView itself with arg0.getItemAtPosition(arg2) and casting the result to Product is simpler. It always returns what the grid displays, whatever list is behind it. The billid and "ttt" extras stay as they are.

The test should search "GB", tap the "+" on 宫保鸡丁, then search "300" and check that opening 啤酒 really shows 啤酒.